On the battery-replacement list, pulling to refresh or load more with no network shows a toast but leaves the pull spinner running. A failed or unparsable load-more also loses its page, so the next attempt skips it. Failed loads should end the pull and retry the same page.

Today `loaddata` checks `BaseUtils.isNetWork` and, when it fails, only shows "请检查您的网络" and returns, so `xlistview` never leaves its pull state. `page` is probably advanced before `loaddata` runs on a load-more. Nothing steps it back when the network check fails, when `onFailure` fires, or when parsing throws a `JSONException`. The next load-more then asks for the page after the one that was never loaded, and those rows are skipped for good.

I'll call `XListViewUtil.endload(xlistview)` on the no-network path, as `onFailure` already does. On all three failure paths I'll decrement `page`, guarded by `page>0`, so a refresh at the first page never goes negative. The guard assumes paging here starts at 0, which still needs a check against where `page` is reset and incremented. I'll also update the doc comment. A test should simulate load-more with no network, a failed request and a malformed response. In each case it should check that the pull state ends and that the next request posts the same `page` value.